The comments in RefreshCartV3Mutation point at methods by short letter names such as f(), h(), i(), l(), a() and Variables.c(), and at a type called m.m_2. None of these names exist in the file. The methods are really composeRequestBody, parse and marshaller, and the type is okio.Buffer. Anyone reading the comments has to guess which overload is meant, and the advice that parsing changes belong in one place can't be followed. The comments should name the real methods and types so they match the code. This should agree with the same cleanup going on in the other generated operation classes.

Right now the comments in this mutation class describe how the overloads fit together: the no-argument composeRequestBody uses the default flags, every parse overload ends up in the one that takes a source and scalar adapters, and the ByteString overload wraps its bytes in a new okio.Buffer. They also say the cart argument name has to match what Variables writes. The code does all of this correctly. The comments just refer to it as f(), a(), h, i, l, m.m_2 and Variables.c(), and those names don't exist anywhere in the class. So the comments now mislead readers instead of helping them.

My fix is to keep every sentence and swap only the identifiers. Since parse and composeRequestBody are overloaded, a bare method name would be ambiguous. I'll name each one by its parameters: parse(source, adapters) for the overload everything ends in, composeRequestBody(boolean, boolean, adapters) for the flagged form, and Buffer for m.m_2. The line listing "h, i and l" as three separate overloads becomes "the other parse overloads". I'm not going to count them in the comment, because a count goes stale the moment an overload is added. Variables.c() becomes Variables.marshaller(). That matches how the sibling classes name things: InitDeviceMutation, UnsubscribeFromSegmentMutation and PincodeQuery are getting the same kind of rewording, so they should all use the same vocabulary.

I'm not changing any code. The calls to OperationRequestBodyComposer.compose with false and true, the DEFAULT adapters and the FIELDS array all stay exactly as they are. That means no test is needed and behaviour can't regress. The one thing still to check is that the other comments in this file don't carry more leftover letter names I haven't fixed yet, and that every reference I write really exists as a method.